ReviewViewHolder still builds its review snippet against the old listener interfaces from com.zomato.data.listeners. The shared review snippet now reports taps through the listeners in com.zomato.resources.listeners, which use different callback names. Until the holder moves over to those listeners, the review list will not compile or wire up: photo likes, photo taps and the no-op action listener all need to match the current contracts.

Today ReviewViewHolder imports ImageClickListener and ReviewActionListener from com.zomato.data.listeners, while RefreshClickListener already comes from com.zomato.resources.listeners. The snippet's image listener is an anonymous class overriding onPhotoLikeClick and onPhotoClick. The first checks AppUtils.hasAccessToken, picks a like flag of 204 or 203 from whether the photo at that index is liked, and goes on from there. The second calls openGallery with photoIdArray and the index. emptyActionListener returns a ReviewActionListener with empty onActionPerformed(int) and onDataUpdated(Object). The snippet now takes the resources-package listeners. Those name the image callbacks onLikeClick and onImageClick, and the review callbacks onUserClick(int userId) and onTaggedUsersClick(Object id). The old overrides therefore no longer match.

I'll switch both imports to the resources package and rename the overrides. Each method body stays as it is, so the like flag logic and openGallery(photoIdArray, type) keep working, and the empty listener still does nothing. I won't write adapters that bridge the old interfaces, because the snippet only accepts the new ones. FollowableUser still comes from com.zomato.data.user, and that is fine. Other holders or screens that implement the old listener names probably need the same rename, and that needs a look. A test should check two things. First, a photo tap on the snippet reaches openGallery with the tapped index. Second, a like tap with no access token takes the same path as before.